Error callbacks in the 1v1 earphone recording flow still take nullable code and message strings. The shared record and audio-input interfaces they implement now give non-null error strings, so these overrides no longer match and the module does not build. Make them compile against the updated interfaces without losing error reporting.

In EarphonePro1v1RecordManager, the anonymous IRecordCallBack<DeviceInfoBean> registered on switchChain overrides onError(code: String?, error: String?) and hands both values to listener.onError. The IResultCallback objects in the start paths receive p0 and p1 as String? and pass them to listener.onError as they are. The record callback interfaces now use non-null Strings, which probably includes listener's type. That breaks the override signature and the nullable arguments, and other implementers such as AbsRecordTask and AbsFileImportTask move to non-null onError for the same reason.

I change the IRecordCallBack override to take String and String. IResultCallback still declares p0 and p1 as String?, so I cannot narrow those parameters. I pass p0 ?: "" and p1 ?: "" instead of using !!, because a null from the device SDK would otherwise crash inside an error path, and the first start path must still reach stopHeartbeatDouble. A test should check that a null code or message arrives as an empty string and that the heartbeat is still stopped.